Several Hilt-injected classes and modules ask for a bare, unqualified `Context`, so the Hilt graph has no binding for them to resolve. This includes `SubscribeActionsDelegateImpl`, `Device`, `AnalyticsManager`, `FileUploader` and a few `@Provides` methods. Every one of these should receive the application context explicitly, so the graph builds and no short-lived context is held.

Right now `SubscribeActionsDelegateImpl` takes `private val context: Context` with no qualifier. Hilt only provides `Context` under `@ApplicationContext` or `@ActivityContext`. An unqualified request therefore either fails to resolve or depends on some other binding whose lifetime I can't be sure of. The same pattern appears across the codebase: view models like `DevModel`, singletons such as `AuthDataValidator` and `FileUploader`, and `@Provides` functions in `PreferenceModule`, `TextParserModule`, `PromoFeatureModule`, `AppIconModule` and `MediaPickerModule`.

I'm adding `@ApplicationContext` instead of `@ActivityContext` for two reasons. Many consumers are `@Singleton` or `@HiltViewModel` classes, which must not hold an activity. These usages look like resource or string lookups and system services, so the application context is enough. I'll add the `dagger.hilt.android.qualifiers.ApplicationContext` import to each file. The new `AudioModule` follows the same rule when it provides `AudioManager`.

One thing still needs a look. If `SubscribeActionsDelegateImpl` uses its context for anything that needs an activity, such as starting an activity without `FLAG_ACTIVITY_NEW_TASK` or applying a theme, that code needs a check. The main check afterwards is that the Hilt graph compiles with no missing `Context` binding left.